The footer-tip handling in ContactsPersonList is exposed through confusingly named methods, onListEmpty and onListLoaded. Callers such as the attention-member fragment cannot tell which call hides the footer tip and which updates it. The list should offer clearly named hide and update operations so the footer state is easy to control.

Today ContactsPersonList calls onListEmpty in its setup code. It calls it again when the adapter's group count is zero after expanding groups. Otherwise, after a 50 ms delay that is skipped if the context is already gone, it calls onListLoaded(true, null). Callers like AttentionMemberFragment use still other names, showNoMoreData and onLoadComplete, for what seems to be the same footer behaviour. I want one pair of names that says what happens. hideFooterTip covers the empty and no-more-data cases, and updateFooterTip covers the loaded case. I am renaming the call sites rather than adding wrappers over the old names, because wrappers would keep the confusing names alive.

The rename probably lives in the base SwipeExpandableListView, and that still needs a look. Every caller must move over, including the fragment where sortType != 0 now hides the tip. A test should pin down that an empty adapter hides the footer. It should also check that a non-empty load updates it only when the context is still alive after the delay.